The app forgets whether the user agreed to the location (LBS) terms once the server confirms it, so later screens cannot tell without asking again. The main screen also has no record of the last push that came in to show. And the stored list of received pushes should come back as an ArrayList that callers can add to and save again.

Today getPushReceivedDatas reads "push_received_simple_datas" through getJson with a TypeReference of List and returns List, or null before the first push. I am changing the declared type and the TypeReference to java.util.ArrayList. This lets a receiver append and pass the list back to setPushReceivedDatas without copying or casting. Callers that hold it as List still compile. setPushReceivedDatas keeps taking List.

For the terms, there is already a preference holding the state the terms popup stored: 0 before any answer. I am not folding the server's answer into it. Instead I keep a separate boolean under "lbs_terms_agreed" that defaults to false. PutSetLBSTermsApi.getResponse writes it only when the response and its data are non-null, so a missing answer leaves the last value in place. I also add setRecentlyReceivedPushInMain, which stores the PushMessage as JSON. Whatever reads it for the main screen still needs a look.

Tests should check that the flag is false before any write and round-trips true and false. A response with null data must leave it unchanged. The received list must deserialize as an ArrayList, and the stored push must survive JSON.